The label item text helpers have fallen out of step with the item model and the text builder, so this file no longer compiles. The model now keeps its main text as `value` and its surrounding text as `preText` and `postText`. The builder's entry point is now `formatText`. Refreshing an item and building its prefixed, leading and full text should work again against these names, and each helper should keep its current output.

Right now `refreshText` writes the result of `LabelTextBuilder.buildText(this)` into `text`. The three builders, `buildPrefixedText`, `buildFullText` and `buildLeadingText`, read `this.text` when no argument is passed and wrap it in `prefix` and/or `suffix`. Elsewhere the item's text is now read and written as `value` (the composite text view uses `text.value`). The builder's call is `formatText`, and the model's pre and post pieces are `preText` and `postText`. These references have to follow, or nothing builds. I am renaming only and leaving the behaviour alone. `refreshText` still rebuilds in place and returns the same instance. `buildFullText` still refreshes first when `refresh` is true, so a null argument picks up the rebuilt value. Empty or null text still gives "" and no decoration. `buildPrefixedText` still appends only the post text, despite its name, as its doc comment says. I could also rename the local `prefixText` or the functions themselves, but callers elsewhere use these names, so I leave them.

I still need to confirm that `formatText` has the same contract as `buildText`, meaning it takes the item and returns the text to store. I also need to check that no other caller still reads `prefix`, `suffix` or `text` on the model. A test should cover each helper with preText, value and postText set. It should also cover a null or empty value giving "", and a passed-in text overriding `value`. Finally, it should check that `buildFullText` with `refresh` set to false leaves `value` untouched.